The floor plan pin write transaction still targets placeholder types: `core.Unit`, `functions.Function1` and `sqldb.QueryDatabase`. The rest of the data layer is moving to the standard Kotlin `Unit` and `Function1` types and the AndroidX `SQLiteConnection`. Until this class follows, pin upserts, inserts and deletes are written against types the connection-based DAO code no longer uses.

`FloorPlanPinTransaction.invoke` switches on `operation`. With 0 it upserts the pin through `pinUpsertAdapter` and returns `Unit.INSTANCE`. With 1 it inserts the pin through `pinInsertAdapter.insertAndReturnId` and returns the new id. Any other value falls through to `pinDeleteAdapter` and deletes the pin. In every branch it casts the incoming object to `QueryDatabase`. The sibling transactions (floor plan, checklist, project, and the media and project update statements) are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteConnection`. That probably means the DAO adapters now expect a `SQLiteConnection`, so this class has to match. The old cast would no longer line up with what the adapters accept.

I only change the imports and the three casts. The branch logic stays exactly as it is, including the default branch that deletes on any unexpected code. The floor plan pin DAO's adapter field names, which the project DAO is renaming, may also need a look to confirm they still match. A test should check all three outcomes on a real connection: operation 0 upserts, operation 1 returns the new id, and any other value deletes.